The ID verification intro fragment does not build. It calls things whose names are unclear and match no API in the project: a `z.q0(view)` call, a `c { }` block on the lifecycle scope, one-letter setters on the settings dialog builder, and `util.Exhaustive`. Its permission callbacks are named `onCameraPermissionDenied` and `onCameraPermissionGranted`, which the permissions library does not declare. Two calls into the view model also use the wrong argument names. The fragment should compile against the real AndroidX, coroutines and EasyPermissions APIs and the current view model, and keep its behaviour as it is.

Today the fragment routes each `Navigation` event through a `when` that is used as an expression and wrapped in `Exhaustive.check`, so every case must be handled. It starts the Netverify SDK from a coroutine tied to the view lifecycle and sends scan results and errors to the view model. Camera permission is handled through EasyPermissions callbacks, and after a permanent denial it shows an `AppSettingsDialog`. In `onViewCreated` it requests window insets and registers a back-press callback that retries. The intent is sound, but many of the symbols it calls either do not exist or have names that are unclear: `androidx.core.view.z`, its `q0`, a `c` builder on the lifecycle scope, and `d`/`b`/`c` on the settings dialog builder.

I want the code readable and compiling, so I'm mapping each call to the API that does the job. The insets call becomes `ViewCompat.requestApplyInsets(view)`. The coroutine block becomes `viewLifecycleOwner.lifecycleScope.launch`, which needs `kotlinx.coroutines.launch` imported. The dialog builder gets `setTitle`, `setRationale` and `setRequestCode`. I could add local aliases or extension functions so the short names keep working, but that only hides the problem. Calling the real APIs directly is clearer and leaves nothing extra to maintain. I'm keeping plain `launch` rather than a lifecycle-state-gated variant, because the existing comment says the only goal is that `startActivity` never runs once the view is destroyed. Cancelling with the view lifecycle already gives that.

The permission callbacks matter most. The fragment probably implements `EasyPermissions.PermissionCallbacks`, which declares `onPermissionsGranted` and `onPermissionsDenied`. The current `override` modifiers on the camera-named methods match nothing, so the class neither compiles nor gets called back. Renaming them and keeping their bodies, which dispatch on `PERMISSION_REQUEST_CODE_CAMERA`, restores the link. The settings dialog should still appear only when the library reports a permanent denial, as the comment describes.

For exhaustiveness, `util.Exhaustive` is being replaced by `util.Do`. I still need to confirm that `Do.exhaustive` takes any value, so the `when` is still forced to be an expression. The view model calls need checking against its current signatures. `onScanResult` now seems to take a parameter named `scanReference`, and the view model imports `ScanReference` under the alias `ScanResult`, so passing `ScanReference(it)` still fits the type. `trackError` expects `errorCode`, not `code`. Other parts of the view model are being updated at the same time: the flow helpers move to `stateInScope`/`shareInScope` with a `scope` argument, and the skip store call changes. Those don't affect the fragment's call sites, but I'll make sure the whole module compiles together.

The edge cases stay as they are. An OK result with no scan reference reports nothing, but the dialog is still dismissed. An error extra is tracked only when it is present, with the message passed along as the description. Back press keeps retrying, and its callback is still removed when the fragment is destroyed.

A test should check that each callback is actually invoked now. A granted camera permission should reach `viewModel.onPermissionGranted()`. A denied one should lead to the settings dialog only on permanent denial. An OK result carrying a scan reference should call `onScanResult` with that reference, and an error result should call `trackError` with the code and message. It would also help to check that the launched coroutine does not start the activity if the view is destroyed first. Mostly, though, a clean compile of the module is the first thing to confirm.